The registration wizard tests each seed the stored box through a `storeBox(app, box)` helper. The same seeding happens in more than one test class, so it should live in one place under the device stubs and be reached the same way from every wizard test. Then the tests cannot drift apart in how they prepare the box.

Right now `pickingAModelShowsItsStepsUntilTheNewDeviceIsNamed` calls `storeBox(app, box)` before building `RegisterDeviceActivity` and waiting for the "FRITZ!DECT Repeater 100" row. `RegisterThermostatWizardTest` makes the identical call before it waits for "FRITZ!Smart Thermo 301". Where each `storeBox` is defined still needs a look. It is probably a file-level helper, possibly duplicated between the test files. I want one owner next to `stubs.device.Device`, so I'm putting it on a `StoredBox` object in `stubs.device` with a `store(app, box)` entry point. Both classes import it and call `StoredBox.store(app, box)`. I prefer this over keeping a top-level function, because a named holder groups the box-seeding stub with the other device stubs, and its intent is clear at the call site.

The argument order and the point where it runs, before `setup()`, stay the same. The behaviour the tests check should therefore not change. Both wizard tests still have to find their model row after idling. That is the regression check. Any old `storeBox` definitions have to go, and other callers elsewhere need to be moved over.